When the user leaves an exercise or pause screen, for example by switching apps or turning off the screen, the countdown keeps running in the background. It can even finish and move on unseen. The timer should pause while the screen is hidden. It should pick up where it left off when the user returns, unless they had already paused or cancelled it.

Right now onStop only halts the GIF, and onStart only restarts it. The CountDownTimer is never touched across those lifecycle calls, so it keeps ticking while the activity is invisible. In onStop I want to pause the countdown the same way a manual pause does: set isPaused and cancel countDownTimer, but only when it is actually running, meaning not already paused and not cancelled. I also remember that the pause was automatic by setting resumeOnStart. In onStart, if that flag is set, I clear it and trigger the existing "continuar" button with performClick. That button's handler probably already restarts the timer from timeRemaining and resets isPaused, so I avoid writing a second copy of the resume logic. I should confirm that in each activity.

The flag matters for one edge case. A user who paused by hand must stay paused after coming back. The guard relies on countDownTimer being non-null whenever the timer isn't paused or cancelled; I still need to check where each activity creates it. The same fix has to go into every exercise and pause activity that has this timer. A test should pin down three things. Backgrounding a running countdown stops ticks and prevents it from finishing. Returning resumes it from the remaining time. A manually paused countdown stays paused after returning.